The static field on MainActivity that holds the interstitial ad manager is named gameHelper, even though it is an InterstitialAdManager and has nothing to do with game services. That misleads readers of the lobby, game screen and social code, and of comments and tests. It should carry a name that says it manages ads, with behaviour unchanged.

MainActivity declares a public static InterstitialAdManager called gameHelper and builds it in setup with the activity and true. The online lobby uses it in several places. It calls preloadAd on entry. Its wait condition reads adLoaded and adState. When an ad is loaded, the player is connected and no game has started, it calls showAdForScreen(2). The name suggests a Google Play games helper, and the lobby's own comments talk about sign-in failing, so ad logic reads like login logic. I want the field renamed to adManager. I'd rather not wrap it in a getter or move it, because this is a rename only and every caller just reads fields and calls methods on it.

Because the field is public static, every reference has to move at once or the build breaks. That covers the lobby, SocialActions' exit path, ArcheryGameScreen's calls to preloadAd, showAdForScreen and adsEnabled, and the two tests that poll adLoaded. Comments that name gameHelper need updating too, such as the one in ArcheryGameScreen. No conditions, screen numbers or ordering should change. The existing tests that wait on adLoaded and count shown interstitials should still pass as they are, and that passing is the check that behaviour is unchanged.